The answer-sheet login listener calls the activity-stack check through the unclear name a_2.b and reads the fragment's context through a bare field d. That makes the gate before opening LoginRegisterActivity hard to read. It should use the readable utility and context names the rest of the app is moving to, with behaviour unchanged.

Right now the click handler dismisses the dialog. It then asks a_2.b(LoginRegisterActivity.class) whether the login screen is already present. Only when that returns false does it build an Intent from fragment.d, put extra_key_to_login = 1, and call startActivity. Neither name says what it is. The sibling listeners and fragments are switching to ActivityUtils.isActivityExistsInStack and the base fragment's mContext, so this class should match them. If it doesn't, it probably stops compiling once the old names go away.

I am keeping the logic exactly as it is: the dialog is always dismissed first, the negated stack check still gates the launch, and the extra key and its value stay the same. Only the import, the method name and the context field change. I still need to confirm that the fragment's base class actually exposes mContext. A test should pin two cases: no new LoginRegisterActivity starts when one is already in the stack, and when none exists, exactly one Intent carrying the extra value 1 is fired.